Calls that open the "user_acc_pref" shared preferences pass a bare 0 as the mode, and some version checks compare against raw API numbers. This reads poorly and hides intent. Every call site should state the private mode and the named SDK versions explicitly, with no change in behaviour.

In MainActivity, setUserLoggedIn and logout both open "user_acc_pref" with the literal 0. That value is what the private mode constant stands for, so the code already behaves as private storage, but a reader has to know that. The same literal shows up in SignInActivity, CallLandingActivity and StartActivity, which all read or write the same file. AppUtils reaches MODE_PRIVATE through an instance, MainActivity.appContext, and that form is misleading. Because the activities extend Context, I can write MODE_PRIVATE directly. In AppUtils I use Context.MODE_PRIVATE.

The value does not change, so stored data carries over untouched. I will also fix StartActivity's raw 23 and 33 checks to use Build.VERSION_CODES.M and TIRAMISU while I'm there. Other call sites that still use 0 probably need a search across the project. The redundant commit followed by apply is a separate matter, and I'm leaving it alone. A test should confirm that the login flag written by setUserLoggedIn can still be read back through SignInActivity's prefs.